On the unassigned-cars management screen, the place picker opened from a car's selection does not build: it passes the bottom dialog options that the dialog does not accept. The picker should open with the places, and a chosen place should go on to bind the car.

Right now CarSelectCallback builds BottomCustomDialog with the named arguments selectCall and lookMore. The dialog's constructor takes context, title, list, spanCount, maxSelection, showDivider and callBack, with no selectCall and no lookMore. So this call cannot compile. The other callers, such as AddCarClickAction and AddCarOptionsHandler, already pass their handler as callBack. I will hand the new CarSelectCallback(adapter, car, targetCar, 1) to callBack and drop lookMore. I won't add a "look more" option to the dialog. Nothing else asks for one, and a single caller shouldn't widen the shared dialog's constructor.

Two points need checking. First, callBack is now typed RequestCallBack<Any?>?, so CarSelectCallback has to implement that exact type. Second, the dialog's T is now bounded by Any, so the element type of places must be non-null. The popupInfo with c set to false is still applied as before. A test should confirm that picking a place reaches CarSelectCallback with kind 1 and runs the binding branch.